This class still calls checking and equality helpers whose names (o5.j_2.e, o5.j_2.b, o5.j_2.a, o5.t_2.a(...).c()) are unclear. A reader cannot tell that they are a parameter null check, a non-null assertion, an equality test and a class-name lookup. Nearby files have the same problem with other helpers. These call sites should use the standard Kotlin runtime entry points for the same jobs, so the intent reads at a glance and there is only one implementation of each check. The lambdas' observable behaviour, including the fallback label for unnamed edit commands, must not change.

Right now the lambda dispatcher uses a handful of helpers. In cases 2, 25, 28 and the default branch, a call of the form o5.j_2.e(value, "name") guards the incoming p1, using labels such as "it" and "$this$graphicsLayer". The synchronized block under groupsAsSet.g uses o5.j_2.b on currentMap and its scope, and the same call guards the cache, RectF and bitmap cache in the border-drawing code. Case 19 uses o5.j_2.a to compare manager.f with the subscription it just read. The command-naming branch uses o5.t_2.a(cls).c() to get a simple name. From how each call is used, these are probably parameter null checks, non-null assertions, null-tolerant equality and a KClass simple-name lookup. The names give none of that away.

So the problem is readability and duplication, not a wrong result. A maintainer cannot see what a guard does without opening the helper. Any fix to one of these helpers would also have to be matched against the real runtime. I will map each call to its standard counterpart: Intrinsics.checkNotNullParameter for e, checkNotNull for b, areEqual for a, and Reflection.getOrCreateKotlinClass(...).getSimpleName() for the class-name lookup. The same cleanup runs through the other files. StateSetter gets kotlin.Unit.INSTANCE in place of a5.o_2.a, and HomeScreen gets NoWhenBranchMatchedException, ArraysKt.asList and StringsKt.isBlank. The data-class equals methods switch to areEqual. I will apply the same mapping there so the codebase ends up consistent.

I could keep the existing helpers and only rename them to readable names. That still leaves a parallel copy of runtime behaviour that has to be kept in step. Calling the runtime directly removes that. I am writing the calls fully qualified, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, rather than adding imports. That keeps each edit local, with no risk of an import clashing with the many short class names already in this file. The dispatcher already returns Unit.INSTANCE, so the runtime is clearly on the classpath here.

The edge cases are about keeping semantics exact. The parameter-name strings must carry over unchanged, including the literal "$this$graphicsLayer", because they appear in the exception message. areEqual has to treat two nulls as equal and must not call equals on a null receiver. In case 19, manager.f is read into subscription and asserted non-null before the comparison, which reads manager.f again. The "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" report has to fire only when the two differ. getSimpleName can return null for anonymous classes, so the existing fallback to "{anonymous EditCommand}" must stay right after it. I also need to confirm that the old o5.t_2 lookup matches getOrCreateKotlinClass rather than a plain Class.getSimpleName, since those differ for anonymous and local classes.

Beyond this file, I still need to check the unshown files for remaining o5, a5, b5 and w5 helper calls. Once nothing references them, they can be dropped. Every spot where a call needs a name check before swapping, like the class-name lookup, should be read individually rather than replaced by pattern alone.

Tests should pin down that passing null as p1 to case 2, 25, 28 or the default branch throws, and that the message names the same parameter as before. They should check that a null currentMap, scope or border cache still fails fast inside the lock. Case 19 needs coverage for both equal and different subscriptions. An anonymous EditCommand should still be reported as "{anonymous EditCommand}", while a named one reports its simple class name. The equals methods touched elsewhere deserve a quick check with null fields on each side.